The USB audio plugin's Java helpers have names that say nothing about what they do. The engine's helper that turns a native error string into the result map sent back to Dart has a vague name, and so does the map-building utility, while elsewhere the code uses short names that are unclear. Now that the engine's helpers are getting readable, descriptive names, every native call handler (volume, DSD mode, EQ, probe, next track, ReplayGain, seek, sine and file playback) must use the same names and still build correctly. The results Dart receives must not change.

The native-call task runs a switch on its kind. Most cases call a method on UsbNative.instance: setVolumeDb, setDsdMode, setEq, probe, setNext, setReplayGain or seek. Each returns an error string, which the case passes to UsbEngine.toResult to make the map for the method channel. The sine and file playback cases are different. They set a flag that goes false when the returned string is not empty, then call MapUtils.of with two NamedValue entries: one under an empty key holding the flag, and one under "error" holding the string. The fallbacks stay as they are: -40.0 dB for volume, "native" for DSD mode, 1.41 for the EQ Q, 0.0 for the current ReplayGain and a zero seek position.

The engine is getting clearer names. Its class now implements CallHandler and StreamHandler, its sink is an EventSink, and runAsync takes a MethodResult and a Task. The error-to-map helper becomes resultFromError and now builds its maps with MapUtils.mapOf and NamedValue instead of the unclear jk.G and wn. When I read that helper, a separator after position 0 splits the string. The text before it becomes "code", the text from sep + 2 onward becomes "error", and "ok" is false. Any other non-empty string gets code "error" and the whole string as the message. The new plugin tasks call resultFromError("") after a successful close or stop, so an empty string probably yields the success map. That path still needs a look. Once the helper and MapUtils have their new names, the old calls in this task no longer resolve, so this file has to follow.

I want a straight rename, not a forwarding alias such as keeping toResult and delegating to the new method. An alias would leave two names for one behaviour, and the whole aim is one readable vocabulary shared by UsbEngine, UsbPluginTask, ChannelCallTask and this task. For the same reason the two playback cases switch to mapOf, not to the engine helper. Their map shape differs: it has no "code" entry and the flag sits under an empty key. Routing them through resultFromError would change what Dart receives, and this change keeps behaviour as it is.

Some things are already odd and stay as they are in this pass. Several getValue calls look up an empty key, and the playback maps use an empty key for the flag. I am leaving them because changing keys could break the Dart side, but they need a separate look. Other callers of toResult or MapUtils.of elsewhere in the project also have to be renamed. A project-wide search should catch any the compiler does not.

The first check is that the project compiles with no leftover references. A test should then run each kind against a stubbed native layer. An empty error should give the success map. A string like "busy: in use" should give ok false, code "busy" and error "in use". A string with no separator should give code "error" and the whole text. The playback cases should still return the flag under the empty key and the raw string under "error".